The car life screen still shows the old violation, vehicle-tax and annual-inspection summary: it reads titles and values for those items and shows or hides the inspection block depending on whether an inspection applies. Now that users can add and pick their own car, this screen should show that car instead: plate number, car type name, price, age and mileage. The car section should appear only when the user has a bound car. This makes the home tab reflect the user's actual vehicle, not placeholder service entries.

Today the binding for the car life fragment watches six observable fields on the view model. Slots 0 to 5 hold wzTitle, gzTitle, gzValue, njTitle, njVisible and njValue. Each sits in its own block guarded by a dirty-flag mask, 0xc1 through 0xe0. Each block pulls its field from the view model when one is set, registers it with updateRegistration under its slot index, and pushes the value to a view. njVisible is the only Boolean, and the code after it uses it to drive visibility. The rest are Strings.

The need is content, not structure. The same six views now carry car data: plateNo, carTypeName, carPrice, carAge, carMileage, and hasBindCar as the visibility switch. So I point each slot at the new field in the same position. plateNo takes slot 0, carTypeName slot 1, carPrice slot 2, carAge slot 3, hasBindCar slot 4 and carMileage slot 5.

I could renumber the slots or regenerate the dirty-flag layout. I avoid that because the masks, the updateRegistration indices and the view setters after each block already line up. Renumbering would mean touching the field-change dispatch and the flag constants for nothing. For the same reason I keep the local names such as viewModelWzTitle, even though they now read oddly. Renaming them is cosmetic and would spread the edit for no gain.

The types have to match. hasBindCar must be an ObservableField of Boolean, since it replaces njVisible. The five text fields must be ObservableField of String. The view model probably needs to declare all of these with exactly these names. Its old fields and whatever filled them need a look, and so do the layout labels next to each value.

When the view model is null, every local stays null, which is the same as today. A null hasBindCar should still land on a defined visibility. How the Boolean is unboxed further down is worth checking.

A test should set each observable field and check that the matching view updates. It should also toggle hasBindCar between true and false and check that the car section shows and hides.